The WeChat login and share helpers in RxSocialKit fill in request fields: scope, state, title, thumbnail, description and page URL. Nothing downstream appears to read them, so the code promises behaviour it does not deliver. Callers should keep working unchanged.

Today loginByWeChat builds a LoginParams and sets scope to "snsapi_userinfo" and state to the current time before it calls RxSocial.login. shareByWeChat copies title, thumbResId, description and webPageUrl into a ShareParams before it calls RxSocial.share. As far as I can tell, the WeChat path inside RxSocial never reads these fields, so the writes are dead. Before I delete them I still need to check the platform handler and the LoginParams and ShareParams classes to confirm nothing depends on them. This matches the cleanup I am making elsewhere, where payload values no listener reads are no longer stored.

I only drop the assignments. Both method signatures stay as they are, so every caller compiles unchanged, even though the share arguments become unused. Changing the signatures would spread the edit to every call site for no gain. The empty params objects still go to RxSocial exactly as before. A test should check that login and share through these helpers still reach the callback.